When the list adapter has header views, refreshing or removing a data item updates the wrong row on screen: the row shifts by the number of headers, so the wrong cell animates or changes and the visible list falls out of sync with the data.

In CommonRvAdapter, refreshItem and the remove-by-item method look up an index into items and the remove-by-position method takes one, and all hand it straight to notifyItemChanged or notifyItemRemoved. The adapter positions RecyclerView works with probably put header rows first, given that getHeaderCount exists. So any data index is off by the header count when notified. With no headers this is harmless; with one or more, the change hits a header or a neighbouring row and can later corrupt the view state.

I'll offset each notification by getHeaderCount() and leave the items operations on the raw data index, since the list itself has no headers. The existing -1 guards still check the data index, which is correct. Other notify calls in the class probably need the same look, and any footer logic is unaffected because it sits after the data. A test should add a header, remove and refresh an item, and check that the notified position equals the data index plus the header count.